The tag factories in app.portal.builders, starting with BggameboxFactory for "bggamebox", build on unclear helper types named W4.k_2, V4.p_2 and W4.n_2, with an entry method called l. This makes them hard to read and ties them to opaque types. They should use the standard Kotlin function-reference and null-check types, so callers can use them as ordinary two-argument functions.

BggameboxFactory is a stateless singleton. It extends W4.k_2, implements V4.p_2, and exposes l(secondArg, firstArg). That method casts secondArg to ViewMaker and firstArg to ContainerBuilder, then passes them to create. Create null-checks both through W4.n_2.f and returns a new ArrowBubbleBuilder. The names say nothing about intent. From its shape, the class is probably a Kotlin function reference, and W4.n_2.f is probably a parameter null check. So I will base it on FunctionReferenceImpl with Function2, rename l to invoke, and call Intrinsics.checkNotNullParameter with the same "p0" and "p1" labels.

I keep the argument order exactly as it is, ViewMaker first and parent second, and I keep the casts. Otherwise element creation would silently swap them. The sibling factories (Strut, Text, VBox, Table, Separator, Icon, Slider) get the identical treatment. I still need to check the registry and createElement, which probably call l on V4.p_2 and must switch to invoke. The code lines between the two hunks, probably a constructor calling the super class, also need a look to confirm they match FunctionReferenceImpl's constructors. A test should confirm that invoke returns a fresh ArrowBubbleBuilder built from those arguments, and that a null argument throws.